The home-screen review widget does not follow changes to the mistake list. The refresh job that should rebuild the widget snapshot from the current child and the full mistake list cannot use the widget updater as it expects. After mistakes change, every placed widget, in all three styles (brand, white, panda), should redraw with the current due count and subjects.

ReviewWidgetUpdater is a Kotlin object. refreshSnapshot returns early on a null mistake list, so the stored snapshot is left untouched rather than zeroed. saveAndRefresh stores the snapshot with a fresh updatedAtMillis and launches work on a Main-dispatched SupervisorJob scope, passing only the application context. The Java WidgetRefreshJob reads ReviewWidgetUpdater.lock as a static field typed kotlinx.coroutines.sync.Mutex and calls ReviewWidgetUpdater.refreshSnapshot statically. Neither works today: the object has no lock at all, and from Java its functions are instance members reached through INSTANCE. I could rewrite the Java to go through INSTANCE.getLock(), but keeping the job's plain static access is simpler. So I add a Mutex marked @JvmField and mark refreshSnapshot and saveAndRefresh @JvmStatic.

The actual redraw should reach every placed widget of all three receiver classes. ReviewWidgetReceiver.updateAll already loops over those, so the updater should probably call into it. That means importing ReviewWidgetReceiver, and the call inside saveAndRefresh still needs a look. MistakeRepository.syncWidget drives the job, and it also needs checking that the lock's type matches what the Java declares. A Robolectric test should place one widget of each style and check that each shows "道待复习" before any data exists. It should then check that after sign-in and a mistake change, each widget shows the due count and the subjects.